In the point-rule editing screen, the click handler that opens the customer and product pickers builds its launch intents in local variables named intent1 and intent2. The numbered names tell a reader nothing about what the intent is for, and they suggest the two branches are somehow related when they are not. The goal is for each branch to read clearly, with a name that says the intent opens a picker. Behavior must stay exactly the same: the same extras, the same preselection, and the same result handling.

Today, in the click handler, the customer branch (tv_select_customer and tv_select_customer_exclude) creates intent1 for CustomerMultipleChoiceActivity. It sets "isSelected", and when customerIdList is not empty it adds "selectedCustomers". The product branch (tv_select_product and tv_select_product_exclude) creates intent2 for ProductMultipleChoiceNewActivity. It sets "isSelected", "select_Product" and "module" = 8, and when productIdList is not empty it adds "selectedProducts". Both branches launch through ActivityLauncher.forFragmentActivity and hand the result to handleCustomerResult or handleProductResult. The numeric suffixes probably exist only so the two names do not collide, but each variable is scoped to its own when-branch block, so that is never needed.

Because the branches are separate block scopes, I can give both the same descriptive name, pickerIntent, with no shadowing or conflict. I prefer one shared name over two different ones such as customerIntent and productIntent: the branch label and the target class already say which picker it is, and the shared name shows that the two blocks follow the same pattern. I am not inlining the intent into the launch call, because the conditional putExtra for preselection needs a variable. I am also not pulling the two branches into a helper, because that would change structure rather than just naming.

This is purely a rename. Every extra key and value, the size > 0 guards, and the lambdas stay the same, so no behavior changes. I need to update every use: the declaration, each putExtra, and the argument to launch in both branches. The compiler will catch any use I miss. A test would only need to confirm that both pickers still open with the same extras and preselected IDs, so a build plus a manual check is enough. The same cleanup of numbered or misleading names (size1, priceStr2) belongs in the sibling activities at the same time.